The database helper classes carry small bits of noise that make them harder to read. The library helper casts the result of cursor.getInt to int even though it already returns an int. Elsewhere, local names such as wrhouse, farmersf, newusum_value and juty say nothing about what they hold, and one preference mode is passed as a bare 0. Tidy these spots so the code reads plainly, with no change in behaviour.

In the library helper, the loops that build PackageOfPractice and TrainingCategory objects pass (int) cursor.getInt(0) to the id setters. getInt already returns an int, so the cast does nothing and only makes a reader wonder whether a long or some other type is involved. I'm dropping the cast in the two package-of-practice loops and the training-category loop. I'm not switching to column-name lookups, even though that would be sturdier. That would touch the queries and the column ordering, which is more than a readability cleanup should change.

The same pass covers the sibling helpers. In the sync-plots UPDATE string, wrhouse becomes update. The choices list (farmersf) and the patch ContentValues (newusum_value) get names that say what they hold. insertHarvest's first parameter is renamed from juty to applied, and its comment is updated to match. The helper's constructor passes Context.MODE_PRIVATE instead of the literal 0. MODE_PRIVATE is 0, so the behaviour stays the same. None of these renames leave the method body, and insertHarvest keeps its signature types, so callers are unaffected. There is no new behaviour for a test to pin. The existing reads should still return the same ids and names.